When a song search result row is recycled quickly, an expanded item's delayed restore from an earlier bind can still fire after the view has been bound to different data. It then repopulates the expand area with stale songs. Only the latest bind should affect the row.

Today, when itemInfo.isExpand() is true, the bind posts an anonymous Runnable through ThreadIoUtils.runOnMainThreadDelayed with a 200 ms delay, and that Runnable calls expandContainer.showSongsSpaced with the captured arguments. Nothing cancels or invalidates it. If the view is rebound within those 200 ms, the old task still fires, either to a collapsed item (undoing the reset) or to another expanded one (a race over which list ends up showing). The cause is that each scheduled task has no idea whether it is still current.

I'll keep a single field, pendingShowTask, holding the latest task. Every bind clears it first. The run method returns early unless the field still refers to itself, and it clears the field before showing. I could cancel through the main handler instead, but I'm not sure ThreadIoUtils exposes a removal call, and the identity check works without one. Tests should pin down three cases: rebinding to collapsed within the delay leaves the container reset; rebinding to another expanded item shows only the second data; a single bind still shows after the delay.